Several map fragment behaviours are wrong. When the fragment is built from a config, the map type overwrites the zoom level. The indoor and scale settings are only applied when the compass setting happens to be set, not when their own values are present. Leaving compass location mode for normal mode leaves the map rotated and tilted, when it should return flat and north-up. Selecting a marker that carries no extra info crashes the app. All of these should be fixed so that configured options apply and selection never crashes.

In the config-to-arguments path, the map type is written with putInt under "map_zoom_level". That is the same key the zoom float was just put under, so setting a map type wipes out the zoom and leaves an int where a float is expected. Two guards after that are wrong too. Both check getCompassEnabled() != null, yet one writes getIndoorEnabled() under "param_enable_compass" and the other writes getScaleEnabled(). If compass is set but indoor or scale is null, unboxing throws. If indoor or scale is set but compass is not, the value is silently dropped.

My fix has each guard check the getter it actually reads. The map type goes under "map_location_mode", and the indoor value goes under "enable_compass" instead of "param_enable_compass". I still need to confirm that the code reading these arguments looks up "map_location_mode" and "enable_compass". A wrong key name would just trade one silent drop for another. I am not changing the traffic-mode handling here.

In setLocationConfig, rotation and overlook are reset to 0 only when oldMode is COMPASS and the new mode is not NORMAL. Going from COMPASS to NORMAL is probably the most common exit, and it keeps the compass rotation and tilt, which looks broken. The intent is to reset whenever we leave COMPASS. So the second check becomes mode != COMPASS. That also covers FOLLOWING and NORMAL and skips a pointless reset on COMPASS to COMPASS.

In the overlay selection handler, marker.getExtraInfo() is dereferenced twice without a null check. Markers created without a bundle throw a NullPointerException. I could wrap each lookup in its own null check. Reading the bundle once and falling back to Bundle.EMPTY is simpler. Both getParcelable calls then return null, and the existing null checks on latestLocation and poi already skip the icon updates. Tests should pin down four things. Zoom and map type both survive in the arguments. Indoor and scale are applied on their own and never unboxed when null. A COMPASS to NORMAL switch produces a status update with rotate 0 and overlook 0. Selecting a marker without extra info does nothing and does not throw.